When memorized detail rows are appended to an existing sale, the first copied row gets the same saledno as the current last detail row. This produces a duplicate line number. Copied rows should be numbered after the existing last row, so that line numbers stay unique and well ordered.

The memorized-copy routine in SaleTrans moves dsDetail to its last row and reads that row's saledno into lastDetailNumber. It then inserts a new row for each memorized SaleD row and assigns lastDetailNumber++. Post-increment stores the old value first, so the first appended row repeats the last existing number and every later row is one behind. The fix is to pre-increment, so numbering starts one past the last row. The comment above it should say "after" rather than "from".

I prefer this to relying on save-time renumbering. That renumbering probably runs only when RENUM_DETAIL is on, so duplicates could be stored otherwise. The same post-increment appears in POTrans, TransitOUTTrans, StTrTransCustom2 and SAdjTrans, and those need the same correction. An empty detail set and values near short overflow still need a look. A test should append memorized rows to an order whose last row is N and check that the new rows are N+1, N+2, and so on, with no duplicates.